The account deletion screen's presenter still uses the old request helper (requestData with request/onSuccess). It also takes a nullable coroutine context. The base presenter and the other presenters are moving to one shared fetch-and-collect style with a non-null context. This presenter should follow the same convention so that it keeps compiling and behaves the same way.

Right now AccountDeletePresenterImpl passes a nullable CoroutineContext to BaseRepositoryPresenter. It does two things through requestData. In onEnterAnimationEnd it calls userService.setPushEnabled(false) and shows the returned user. In the delete path it calls deleteAccount(QueryParam.PageQuery(0, 3)), then signs out of Google and finishes the screen. The base presenter is being unified around collectFor, with fetch, onValue and an optional onError, and the other presenters (onboarding username, stadium, home) are switching to it. So requestData probably goes away and this class has to move with them.

I am keeping the change mechanical. I am not restructuring how the work runs. The guard that stops a second deletion while deleteJob is still active stays as it is, and so do both success bodies. Neither call site passes an error handler today. I am not adding onError, so error handling stays with whatever the base provides. The constructor type becomes non-null, so I need to check whoever builds this presenter, such as the DI module or factory, and make sure none of them pass null. A test should check three things: a successful push-disable shows the user, a successful delete signs out and finishes the screen, and a second delete while the first job is active starts nothing.